When I create a new album and tick a network to share it with, the album can go to a different network than the one I ticked. This happens with video albums when the device lists YouTube, which gets no row, before Flickr. The saved album should be shared with exactly the networks whose rows are checked.

The save button walks the children of the provider list. For each row it finds the checkbox whose id equals the row position. If that box is checked, it adds mServices[i] to networkIds. mServices is built parallel to mValidServices, one entry per valid service. The rows, though, come from the adapter's provider list, nla.mProviderDetailsList, and that list can skip services. For a video album, YouTube takes no albums and gets no row. So row 0 is Flickr while mServices[0] probably holds YouTube, and the key is read from the wrong index.

I could compact mServices so it matches the rows. But its parallel-to-mValidServices meaning may be relied on elsewhere. Reading the key from the list that actually produced the rows keeps the two in step by construction. So I read nla.mProviderDetailsList.get(i).provider, and I reword both comments: mServices now describes service i, not a row. The trailing add-account row is also a child of the list, so it still needs a look to confirm it never yields a checked box at that index.

A test should register YouTube and Flickr accounts with YouTube listed first, and open the editor for a video-only album. It should wait for two rows, tick the first row, and save. The result's shareWith extra should then be exactly [flickr].